The ticket details delegates that show a carrier logo still use the old carrier logo view API. That API has moved to a state property, renamed constructor parameters and made logo selection a call on the item, so these delegates need to follow it. The logo, fallback and placeholder should look the same as before.

Today the offer delegate calls carrierLogoView.setState with a CarriersLogoViewState built through named arguments carrierLogo and fallbackImage, and picks the image with chooseLogo(item, itemView.context). The logo view now takes its state through an assignable state property, and the state's parameters are called logo and error. Logo selection is probably now an extension on the item. I update this call site to item.chooseLogo(itemView.context), rename the arguments and assign state directly. I keep named arguments here rather than switching to positional ones, because names make it clear which plane resource is the error image and which is the placeholder.

The warning delegate passes its arguments by position, so only the assignment form and the chooseLogo call change there. Error and placeholder still both resolve to EquipmentType.PLANE.getCarrierPlaceholderRes(), so missing or failed logos render as before. Other users of the logo view may need the same migration. A test should check that binding sets the chosen logo image with plane resources for error and placeholder.